Some names in the local replay class make the code harder to read than it needs to be. The second argument of handleTemplateInfo is called serial, but it carries the room info. The page-change handling uses throwaway names like tmp and pi. The doc timer setter takes a parameter called ti. The restart path stores the play URL in a local variable and uses it only once. I want these renamed and tidied so the code says what it does, and the behaviour must stay exactly the same, including the page-image path, the listener callbacks and the restart sequence.

Several names in this class hide what the values are. handleTemplateInfo takes (Object data, Object serial). It casts data to TemplateInfo and serial to RoomInfo, so "serial" misleads anyone reading the signature. Calling it roomData fits its role. The instanceof guards stay as they are, so an argument of the wrong type is still ignored and the listener is still called, as the Javadoc says.

In the page-change branch, lastPageChange is cast to ReplayPageChange and held in tmp. A PageInfo is then built in pi. From those the code builds the local image path, docBasePath + "/image/" + docId + "/" + pageIndex + ".jpg", and calls onPageChange with the doc id, name, page number and total pages. I'm renaming tmp to pageChange and pi to pageInfo. A local named pageInfo doesn't clash with anything in the lines I'm touching, but I should check the class for a field of that name so nothing gets shadowed by accident. While there, I'll drop the redundant parentheses around tmp.getUrl() in the HttpUtil.getUrl call. The path string, the setBackgroundBitmap arguments and the listener arguments stay the same. The example comment showing "/sd/rep/image/d1/3.jpg" still holds.

In the restart method, playUrl is read from replayPlayer.getPlayUrl() and passed straight back to setPlayUrl. I'll inline that call. I'm keeping the order release, setStartPosition, setPlayUrl, reStartLocal, because setting the URL again after release is probably what lets the player reload. The cleaner-looking option of dropping the self-assignment could change behaviour, so I'm not doing that. setDocTimerInterval's parameter becomes interval.

None of this changes the public signatures apart from parameter names, and Java callers don't depend on those, so nothing outside the file needs to change. Tests, if there are any, should pin down the behaviour. handleTemplateInfo with a RoomInfo as the second argument should update roomInfo, and a wrong type should leave it unchanged. A page change should produce the same image path and the same onPageChange values. Restart should call the player methods in the same order.